Every screen that builds a DialogConfirmMessage picks its buttons with bare integers such as getButton(1) and getButton(0). A reader has to remember which number means positive, negative or neutral, and a wrong number silently wires the wrong button. Call sites should say which button they mean.

Today OutletRatingActivity gets the positive button with getButton(1) and the negative one with getButton(0). It shows only "Ok" and hides "Cancel", which is still wired to dismiss. Elsewhere, DealsInfoActivity fetches a neutral button with getButton(3), and one utility class has to explain in a comment that index 1 is positive and index 0 is negative. These indices are magic numbers. Nothing stops a caller from passing an unrelated int, and nothing at the call site documents the meaning. I will add named constants to DialogConfirmMessage, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, holding the same values the callers use now. Then I replace every literal across the callers: BaseActivity, GCMIntentService, the friend, network, deals and image screens, the utility class, and this one.

I am keeping getButton(int) rather than adding separate getPositiveButton-style methods, so the change stays a mechanical substitution and behaviour is unchanged. The constants must hold exactly 1, 0 and 3, or dialogs will show the wrong buttons. I still need to grep for any remaining getButton calls with literal arguments. The now-stale index comment in the utility class probably should be updated or dropped. A test should check that each constant returns the same Button the old literal did.